String fields in our serializable models are serialized through `UnitInstance`, a helper whose name hides what it is. `TodayPlan`'s date, and the string fields in several sibling models, go through it. Anyone reading `childSerializers` cannot tell that a plain string serializer sits in that slot. We want these fields to use the standard string serializer from kotlinx.serialization directly, so the intent is obvious and the models are consistent.

Today `TodayPlan.$serializer.childSerializers()` returns nine serializers. Slot 0, for the date field, holds `UnitInstance.INSTANCE`. The rest are `PlanReview`, nullable `PlanLesson`, three lazily created serializers at indices 3, 6 and 7, `BooleanCodec`, nullable `CoachSuggestion` and nullable `LevelProgress`. The name `UnitInstance` suggests a Unit serializer, yet it is used for a string field. Other models reference the same helper inconsistently, as `INSTANCE`, `STRING_SERIALIZER` or `a`. That makes the code harder to reason about.

I will swap the import for `kotlinx.serialization.internal.StringSerializer` and put `StringSerializer.INSTANCE` in slot 0. I keep the order and every other slot exactly as they are, because the array must match the descriptor's element order. The same swap goes into the sibling models' `childSerializers` and their encode and decode calls, and into one comment that names the serializer.

I should still check whether this file's `serialize`/`deserialize` use `UnitInstance` directly; if so, they need the same swap. I also need to check whether anything else still needs `UnitInstance`. A test should round-trip a `TodayPlan` through JSON and check that date encodes as a plain string. It should also check that `childSerializers()[0]` is the string serializer.